The follow list screen misbehaves when things don't go smoothly. If the list refreshes or grows while a follow or unfollow request is still in flight, the wrong row can get its state flipped, or the app can crash. If a page fails to load, a later load-more skips that page instead of asking for it again, and the list is wrongly marked as having no more data. A response with no content also crashes the screen. I want these cases handled so the list stays correct and usable after slow or failed network calls.

Today follow and unfollow capture a row position, send the request with followList.get(position).followedUserId, and in onNext write isAttention back through followList.get(position) and call notifyItemChanged(position). That position is only correct at tap time. If a pull-to-refresh or load-more changes followList before the response arrives, the same index can point at a different user, or it can be out of bounds and throw. I'll capture the FollowInfo object at tap time, send its id, and in onNext look it up again with followList.indexOf(info). If it is still there I update that index and notify. If indexOf returns a negative value, the row is gone, probably because a refresh replaced the list, and there is nothing to update. Holding only the userId and searching by it would also work. Identity lookup is enough here, though, and it avoids stale writes to a row from a new load. This relies on FollowInfo not overriding equals in some odd way; I still need to check that.

The load code uses model.content.size() in a log line, and showFollowList calls singleList.size() < pageSize. A null content crashes both. I'll guard both, and treat null as "no more data".

On error, showLoadError currently calls finishRefreshWithNoMoreData, which switches load-more off after any failure. That is the wrong signal, so I'll drop it and keep only the failed finishRefresh and finishLoadMore. The page counter also has to move back. pageIndex seems to be incremented before the request, so a failed page would be skipped. In onError, when page > 0, I reset pageIndex to page - 1 so the next load-more asks for the same page. I should confirm where pageIndex is incremented so this doesn't go off by one. For page 0 the refresh path presumably resets it anyway.

Tests to write: a follow response that arrives after the list is replaced must not flip an unrelated row. A content of null must not crash and must end load-more. A failed load of page n followed by load-more must request page n again, and load-more must stay enabled after that failure.